The admin screens and the profile dialog build their layouts in code and size views with bare -1 and -2. Those are MATCH_PARENT and WRAP_CONTENT, but you only know that if you remember Android's values or read a comment explaining them. Several files carry such comments, and each phrases it differently. This is hard to read and easy to get wrong when editing. Please make the layout sizing say what it means in every file that does this, so the code needs no explanatory comments. Nothing should change on screen.

Right now this settings fragment declares a file-private `MATCH` set to the literal -1. It then writes `-2` wherever a view should wrap its content. That covers the sub-header, the logo card and its button, the info column with weight 1, the form card and the save button. The sibling fragments do the same thing: messages, notices, appointments, and the profile dialog's field loop. Each one carries a comment explaining what -1 means, and most also explain -2.

The reason for the change is readability. The integers are correct, since they match Android's constants. But a reader has to translate every `-2`, and a typo like `-3` would compile without complaint. The comments only exist to cover for the magic numbers, and they are already worded differently from file to file.

I'll define `MATCH` from `ViewGroup.LayoutParams.MATCH_PARENT`. I'll write `ViewGroup.LayoutParams.WRAP_CONTENT` wherever `-2` appears today. I also considered a parallel `WRAP` short name, but I'm sticking with the full constant. It is unambiguous at the call site, and it means each file keeps just one private alias. That alias stays file-private here, and the existing comment says so, so copies in other files don't clash. The explicit `0` widths used with weight 1 stay as they are. Zero is a real size, not a sentinel, and it is what makes the weighted column take the remaining space. The fragment probably needs a `ViewGroup` import. It may already have one, so I'll check the import list.

The same rewrite has to land in the other layout-building files: the messages, notices and appointments fragments, and the profile dialog's `LinearLayout.LayoutParams(-1, -2)`. In those files the old "-1 is MATCH_PARENT, -2 is WRAP_CONTENT" comments either become a short note or disappear. The profile dialog's loop switches to `MATCH`, so that file needs the alias in scope. I'll make sure it declares or can reach one. More files probably use the same pattern, so a search for `LayoutParams(` with negative literals across the project is worth doing.

For behaviour, there is nothing new to assert. The constants have the same values, so layout output should be identical. A test, or a quick check, would pin down two things. The first is that the constant's value equals `ViewGroup.LayoutParams.MATCH_PARENT`. The second is that the settings screen's logo card and form still measure full width with wrapped height. Beyond that, a clean compile plus a visual pass over each admin screen, confirming margins and weights are unchanged, is the real verification.